The download, picture and record cache directories are spelled out as full literal paths, one per class, for example in DownFile, PhotoModel and LogModel. Changing the storage location means hunting down every copy. The app needs one shared definition of these paths so they cannot drift apart.

Today DownFile builds the target file by appending the name plus ".xls" to a hard-coded "/storage/emulated/0/Android/data/com.example.ytqcwork/cache/download/" string. It then deletes any earlier copy at that path before downloading. PhotoModel.getPhotoFile and LogModel.save carry their own literal picture and record paths in the same way. The cause is just duplication: the package name and storage root are repeated in each class. I'll add a constants holder in the app package with FILE_DOWNLOAD, FILE_PICTURE and FILE_RECORD. Each caller will reference those instead of its own string.

Each constant must keep its trailing slash. DownFile concatenates the file name directly onto it, and PhotoModel passes its path straight to new File. Behaviour should stay identical. A simple test should check that the resolved download path for a given name equals the old literal plus the name and ".xls". It should also check that the picture and record locations resolve to the same directories as before.